Bookmarks have no end-to-end coverage in the lot tests. Nothing checks that the bookmark button on a lot's sheet stores the lot, or that removing it from the sheet happens only after the user confirms. Nothing checks the bookmark screen that the main screen's button opens either: that it lists the bookmarks, reorders them by long-press and drag, deletes one after confirmation, and opens a tapped lot on the map. The test helpers can drive the classic views but not the Compose bookmark screen or its dialog. I want tests that drive these flows the way a user does.

Today `LotScreens` starts the main screen, taps map pins with raw touch events and `settle()`, and reads texts by walking the `View` tree in `collect`. That covers the map and the details sheet. The bookmark screen is written in Compose, though, so its rows have no `TextView` to find, and its remove-confirmation dialog lives in a separate window. A bookmark test built on the current helpers would see nothing on that screen.

The sheet's bookmark button brings its own issue. The comment I am writing says the app ignores taps 500 ms apart, so two `performClick` calls in a row under Robolectric's frozen clock would probably have the second one dropped. I will add `press(View)`, which advances `ShadowSystemClock` by 600 ms before clicking and then settles. The add-then-remove sequence in the sheet test then behaves like a real user who pauses between taps.

For Compose I could switch to a Compose test rule. But these screens are reached through `AppDriver` from the launcher, and the dialog is its own window, so I would rather look inside the windows that are already there. `composeRoots()` takes the latest `ShadowDialog` if it is showing, then the current activity's decor view, and finds the `ViewRootForTest` in each, topmost first. `composeTexts()` reads the `SemanticsProperties` text of every semantics node and pairs each string with `getBoundsInRoot()`. Because those bounds are relative to the root view, `tapCompose` can send `ACTION_DOWN`/`ACTION_UP` straight to that root's view at the centre of the text. `composeView` picks the root that actually contains the text, so a tap on a dialog button goes to the dialog and not to the screen below it.

Reordering needs a long press followed by a drag. In `dragCompose` I send `ACTION_DOWN`, then advance both the system clock and the main looper by 800 ms so the long-press detection fires. Then I move in ten steps of 20 ms each toward the vertical centre of the target text and release there. X stays fixed, since the list is vertical. The bookmark list is being rewired at the same time: rows now come from `BookMarkLazyList` on the `org.burnoutcrew` reorderable state, and the old `selectRemoveItem` extension goes away. The drag has to work against that wiring.

The bookmark data loads in the background, so `awaitCompose` polls `composeTexts()` up to 50 times, sleeping 100 ms and calling `driver.settle(200, 5000)` between tries. If it gives up, it still returns without throwing. The failure then surfaces at the next lookup, where `composeBounds` or `composeView` throws an `AssertionError` that lists every text it found. For now `awaitCompose` also prints each root's size and every node's bounds, placement, parent size, and pending-layout and resumed state. It is unclear to me whether Robolectric always lays these roots out, and this output shows where nodes end up.

The tests should pin these behaviours. A bookmarked lot marks the sheet button as selected and is stored. Cancelling the removal dialog keeps it; confirming removes it and clears the selection. On the bookmark screen, the lots are listed, a drag changes the stored order, a confirmed delete drops the row, and tapping a row opens that lot on the map. Stored rows should be read through the repository on a background thread, because the app writes them asynchronously.